WebSocket meeting initialization can stall with no error when the meeting action handler is missing. The fallback work that should run in that case (recording the failed step, warning, or failing with code 104) never happens, so the caller waits for a result that never arrives. The initializer also has to line up again with the monitor's process-recording call and the internal meeting config properties. When there is no ICE detection result, the meeting-info request should send an empty "iceServers" value rather than null. Every path should report success or failure promptly and record it in monitoring.

In this initializer, each network step calls a method on `initialResult.meetingActionHandler` with a safe call and puts an elvis fallback after it. The steps are the ICE server list, the meeting info and the device media config. The fallback is written as `?: { ... }`. In Kotlin that builds a lambda and discards it. Nothing inside the braces runs. So when the handler is null, the failure is never recorded. The meeting-info fallback never calls `resultHandle.onError` with the "104" `InitializeException`, and the observable chain just sits there. This is the real defect behind the hang.

The fix is to use `?: run { ... }` in all three places, so the block runs when the left side is null. I prefer this to rewriting each step as an explicit null check on the handler up front. `run` keeps the existing shape and the existing contents of each fallback. Each fallback already says what it should do: record the failure, and either emit the `initWarn` event or, for meeting info, fail with 104. I only need those blocks to execute. I still need to check that the ICE-list and client-config fallbacks end the step, either with an emission or an error. If a block only warns, the chain could still wait, and that needs a look.

The monitoring calls pass `success = true/false` to `AMSDKMonitor.recordProcess`. The named argument has to match the monitor's parameter. It is probably `result`, but I need to confirm that against `AMSDKMonitor`, and I will change every call site in the file together. There are several: the ICE list parse-empty case, the success case, onError and the fallback. The same set exists for getMeetingInfo and getClientConfig. In the same way, the code writes `meetingConfigs.mcu` and `webSocketMeetingController` on `AMSDKInternalMeetingConfigs`. These need to become `isMcu` and `isWebSocketMeetingController` to match that class's property names, which I should check there too. I also need to search for other readers of those properties. The rule itself does not change: any `mcuAppointmentId > 0` marks an MCU meeting.

For the meeting-info request, `resultJson` is null when `iceResult` is null, and the current code passes that null straight into the params map. I will pass `resultJson ?: ""` instead, so the map holds no null value and an empty "iceServers" is sent. The doc comment on `queryMeetingInfo` should then say that a null result sends an empty value, which gets skipped. I am inferring that the request layer drops empty values. I should verify that the handler treats an empty string that way, rather than sending it as a literal empty field the server might reject. When a detection result exists, it still goes under "iceDetection", as before.

Some edge cases are unaffected. A null `meetingInfo` in onResult still fails with "104" and returns early before touching the configs. onError still formats the message with `errMsg` possibly null. The client-config step still stores an empty result after warning. None of that logic changes; only the recorded argument name does.

Tests should cover a null `meetingActionHandler` at each step. Meeting info must fail with 104 instead of never completing. The ICE and client-config steps must record a failed process and emit `initWarn`. They should also check that a null ICE result sends "iceServers" as an empty string, and that `isMcu` is true exactly when `mcuAppointmentId` is positive. Finally, `isWebSocketMeetingController` should be set on the configs created in init.